The call-log filter item content calls the composer through short, unclear method names (z, H, s) and checks its receiver with a project-local helper. It should use the standard Compose runtime and Kotlin stdlib names, matching the sibling content classes, so it builds against the real libraries and can be read and maintained. Behaviour must not change.

Right now CallLogFilterItemsContent casts its arguments and, if the items receiver is null, throws through ProtoDefaults.throwParameterIsNull with the name "$this$items". It then records whether the index changed, using 32 or 16, but only when bits 48 of $changed are clear. It gates the body on H((changed & 145) != 144, changed & 1) and, when the body runs, renders IntegrationSection with the filter at that index and !isCompact. Otherwise it calls s(). The short names map one-to-one onto changed, shouldExecute and skipToGroupEnd. The transition, two-pane and color-scheme classes are being moved the same way, so this file should follow them. It also needs imports for Unit, Intrinsics and Composer.

For the null check I am keeping the existing `== null` guard and calling Intrinsics.checkNotNullParameter(null, "$this$items") inside it. That call always throws there, so the failure path stays as it is. I prefer that to reshaping the check the way TwoPaneContent does.

A test should pin down a few things. The index flag must only be set when bits 48 start clear. The entry must render with !isCompact. The skip path must run when shouldExecute returns false. A null receiver must still throw and name "$this$items".